Clustering in ClusterManager can misbehave when items are replaced while work is in progress. Building the tree ignores cancellation and keeps inserting a stale list after a newer request arrives. Cluster computation rereads the mutable `items` property, so a concurrent swap can break it. Both paths need to work with current, consistent data.

The build coroutine walks every element of `items`, adding each to `list` and inserting it into a fresh `QuadTree`. Nothing in that loop checks for cancellation, so a cancelled job probably runs to completion over a stale dataset, wasting time on large inputs. I want a cancellation check at the top of each iteration, inside the coroutine that already runs the loop. That is more responsive than checking only before or after the loop, and it needs no new plumbing.

The clustering path reads the mutable `items` property several times: a size check, `items?.get(0)`, and `items!!.size`. If another coroutine swaps the property in between, the `!!` can throw, or `get(0)` can hit an empty list. I'll read it once into a local `currentItems` so both branches see one list and smart casts replace `!!`. I'll also use `getOrNull(0)` as a guard. A test should replace `items` during clustering and confirm no crash, and cancel a build midway and confirm it stops early.